Across the activities, every call to MyToast.showToast passes a bare 0 as the duration. A reader has to know that 0 means "short" in Android's Toast API, and nothing at the call site says so. This is harder to read than it needs to be, and it leaves room for a wrong number to slip in unnoticed. In the invitation screen and throughout the app, each toast call should state its duration through the platform's named short-duration value. Visible behaviour stays the same: the same messages appear with the same short duration.

Right now the invitation activity shows toasts in several places. These include the data-parse failure and network failure when the invitation info loads, the "already entered a code" check on btnInput, the empty-code check in the input dialog, and the success, server-message, parse-error and network-error branches of submitInvitation. Every one of them calls MyToast.showToast with a literal 0 as the third argument. That 0 is Android's Toast.LENGTH_SHORT, but the call site only shows a magic number. The same pattern runs through the other activities: the webview cart messages, user info updates, order detail, feedback, express query and login.

I will replace each 0 with Toast.LENGTH_SHORT. One option is to drop the argument entirely, or to add a constant or overload inside MyToast. I am not doing either. That would mean changing MyToast's signature and every caller's expectations, and it would hide the choice of duration. Using the framework constant keeps MyToast untouched and is explicit about what is meant. It also matches what an Android developer expects to read. Since LENGTH_SHORT is 0, behaviour does not change, provided MyToast forwards the int to Toast unmodified. I should check that MyToast's parameter is an int and does not reinterpret the value.

This file does not yet import android.widget.Toast, so I need to add that import next to the other android.widget imports. The same applies in the other files. Some, such as order detail, feedback, express query and login, need the import added. Others may already have it, and I have to check each file rather than assume. The login screen passes a string resource (R.string.userId_error) in one call instead of a literal string. The duration argument changes there the same way, so MyToast probably has an overload for resource IDs that also takes an int duration.

There is little in the way of edge cases. The message in the submitInvitation failure branch comes from result.getString("message") and could be null. That was true before and is unaffected by this change. I am deliberately changing only the duration argument and leaving the message text and control flow alone. That includes the loadingDialog.cancel() placement and setting invitationView's invited flag on success.

There is no logic to test beyond compilation. The useful check is that the project builds with all the imports in place. A quick search should confirm that no MyToast.showToast call still passes a bare 0. A manual pass through the invitation flow should show the same short toasts as before: an empty code, an already-used code, and a network failure.